The party list screen, like many others, sends its request through an HTTP client class whose name and overloaded method say nothing about what they do. I want it to use the standard async HTTP client with explicit POST and GET calls. The request itself must not change, and the code should be readable.

Right now `PartyListActivity` builds a `UrlEncodedFormEntity` from the params and puts `currentPage` in the URL path. It then creates a `com.a.a.a.a` and calls its `a` method with a null context, the URL, the entity, a null content type and a `PartyListLoadCallback`. The name does not say whether `a` is a POST or a GET. Which one runs depends only on how many arguments are passed. I plan to use `com.loopj.android.http.AsyncHttpClient` and call `post(context, url, entity, contentType, handler)` directly. That is a plain substitution: same arguments, same order, same callback. Building a new wrapper would only add one more name to learn.

The important part is choosing the right verb for each overload. The five-argument form with an entity is a POST. In other threads, the two-argument form that takes just a URL and a handler, as in `HZSceneDataThread` and `ZxXxDetailThread`, probably maps to `get`. Every caller of `com.a.a.a.a` across the project has to be converted the same way. I also still need to check that the loopj library is a project dependency.

The surrounding try/catch stays as it is. If building the request fails, the dialog is dismissed and the toast "请求失败" is shown. A test should check three things: the request goes out as a POST to the same paged URL, the form body is unchanged, and `PartyListLoadCallback` still receives the response.